The mall screen's tests insist that it closes when the mall's client settings are missing. That closing is not behaviour we want to guarantee. The suite should describe only what the mall does: it shows the shop page in the Youzan browser and asks the app for the mall's sign-in.

Today the mall test class has a case, withoutMallSettingsTheScreenCloses, that opens the mall and waits until the activity is finishing. The class comment also promises that the screen closes without the mall's client settings. That ties the suite to a shutdown path we no longer want to pin down. It probably depends on how settings happen to be set up in the test environment rather than on anything the user sees. I could rework the case to supply settings, or flip its assertion, but either way the suite would still make a claim about missing settings that we don't want to make. So I'm dropping the case and trimming the comment so that it describes only the shop page and the sign-in request.

The remaining test stays as it is. It drives page progress to 100, then checks that the health_mall title is in the window and that the shop view is shown. Once the case is gone, I need to check that Await and Activity are still used elsewhere in the class, or drop their imports. Activity probably stays, since openMall returns it.